The mutator names on CellSprite do not say what they change. setRowCells sets a frame's cell list. setCells and addCells set or append sequences. addLink appends a hitbox. Callers such as the sprite loaders are hard to read and easy to get wrong. The names should match the frames, sequences and hitboxes these methods actually touch, with behaviour left exactly as it is.

CellSprite keeps three layers. frames[k] lists the cells of frame k. sequences lists frame indices, and sequence 0 defaults to {0}. The hitboxes are filled in order by setHitbox. The public mutators are named after cells and links rather than after those layers. setRowCells writes frames[frame], growing the array when frame is past its end. setCells replaces sequences[seq]. addCells appends a new sequence. addLink calls setHitbox at boxCount. The method bodies are fine; only the names mislead. I'll rename them to setFrameCells, setSequence, addSequence and addHitbox, and fix the field comment that still points at setCells. I'm not adding forwarding aliases under the old names. That would keep the confusion alive, and the call sites are few enough to update directly.

Every caller has to move to the new names, starting with StageFactory's loaders. While I'm there, I'll rename its misleading statics (cells, secondaryCells, boardCells, cellCount) and AssetLoader's tileData to match. Other callers and AssetLoader itself still need a look to finish the rename. No behaviour changes. A test should confirm that setFrameCells still grows frames past their current length, that addSequence appends after the existing sequences, and that each addHitbox call places its box after the last one set.